Right-clicking a block while holding a nectar runs the structure-spawning handlers once for each hand, because the game fires the click event for both the main hand and the off hand. The nectar's effect should happen exactly once per click, and the tests should reproduce the real two-hand firing.

Today the StructureCheckerMonastery, StructureCheckerTwo and StructureCheckerOnRightClick handlers skip the client side, then read player.m_21205_() (the main-hand stack) and act on it. They ignore event.getHand(). The game fires RightClickBlock once for MAIN_HAND and then once for OFF_HAND, so the off-hand pass sees the same main-hand nectar and triggers a second time. I could read the stack for the event's own hand instead, but every handler is written around the main hand. Returning early unless the hand is MAIN_HAND is the smallest change, and it keeps that behaviour.

The test helper click posts a single event without a hand, so it cannot catch the duplicate. I want it to post one event per InteractionHand value, main hand first, as the game does. Given the stack of two set up in the test, a test should then show one structure per click and only one nectar used up.